The debug settings item no longer matches its owning screen. The owner's members have been renamed: the preference storage helper and the preference widgets for email app, paste, logging and feature group. DebugSettingItem still refers to them by their old names, so it is out of sync with its owner and probably does not build. I want this class to use the owner's current member names. Reading, displaying and saving each debug setting (email import, email export, logging, feature group) should behave exactly as it does today.

DebugSettingItem is an Action<Any?> that switches on `kind` to read, display and write four debug settings through its `owner`. For EMAIL_IMPORT_KIND and EMAIL_EXPORT_KIND, getValue reads from `owner.prefHelper`. The feature-group branch takes the same helper's `prefs` and `context` to read "feature_group_pref" and to fall back to the "not set" string when the value is blank. The display method pushes values into `owner.emailClientPreference`, `pastePreference`, `loggingPreference` and `featureGroupPreference`. The write method builds an `x9_2` editor around `owner.prefHelper`, then puts "email_app_package_key", sets the paste Optional, or puts "feature_group_pref" before committing.

The owner now exposes these under new names: `debugStorage`, `emailAppPref`, `externalPastePref`, `verboseLoggingPref` and `featureGroupPref`. This file is the only one that needs touching, so the owner side is probably already done, and every access here through an old name is broken. The fix is to point each reference at the matching new member. I won't add aliases or forwarding getters on the owner to keep the old names alive. That would leave two names for the same thing and undo the point of the rename. The mapping is one-to-one, so the pairing should be checked carefully. The paste preference becomes `externalPastePref` and the logging preference becomes `verboseLoggingPref`, and swapping those two would still compile because both take a Boolean through `z`.

In the feature-group read branch, the local variable is also called `prefHelper`. I'll keep that local name and only change what it is assigned from. It is local and doesn't affect the owner, though renaming it later for consistency would be harmless. Nothing else should change. The keys "email_app_package_key" and "feature_group_pref" stay the same, the blank-role substitution with `compliance_default_role` stays, and the blank feature group still shows `setting_feature_group_not_set`. The LOGGING_KIND read path, which refreshes capture state first, doesn't touch the renamed members in the visible part. The LOGGING_KIND write path, and whatever else the EMAIL_EXPORT_KIND write branch does after committing, aren't fully visible here. Both need a look for any remaining old names.

I also need to confirm that `debugStorage` has the same type as the old helper. The `x9_2` constructor, `getComplianceEmailClient`, `isCompliancePasteEnabled`, `prefs` and `context` all have to resolve on it. If the type changed as well as the name, this would need more than a rename.

A test should cover each kind. getValue should return what is stored under the right key, with the not-set fallback for a blank feature group. The display path should update the matching widget, and the write path should persist the same key and return the value it was given. Building the project is the first check that every reference now resolves.